The object-info bottom-sheet page no longer builds against the rest of the project. It still calls Fragment, ViewModel, Kotlin-helper and Compose members by short, unclear names. It also uses old field and method names on the detail adapter and the header actions (goto, favourite, marker, edit, deep link), which have since been renamed. It also cannot tell the bottom sheet which kind of page it is, as the marker page now can. The page should build again, identify itself as the object-info page, and show the same data, dates, detail list and header buttons as before.

The fragment reads its state in two ways. When the host is MainActivity, it reads an ObjectInfoUiState from the shared QuickInfoViewModel. Any other host gives it a bundle. That logic is fine. The calls around it are the problem: q1(), g, r1(), N(), B1(), StringsKt.c0/m, CollectionsKt.q, direct uiState fields such as uiState.url and uiState.pointX, and adapter and action members like itemName, odysseaUrl, whereStatus and setUp(). These no longer match the classes the fragment depends on. MarkerInfoFragment and AccObjectInfoContainerFragment are going through the same cleanup, so I follow the same mapping: requireActivity(), getArguments(), requireContext(), startActivity and startActivityForResult, ViewModelProvider.get, and getter access on the ui state.

The bottom sheet now asks each page what it is. MarkerInfoFragment answers MARKER, so this fragment has to override the same method and answer BottomsheetBasePage.Page.OBJECTINFO. Without that override the class won't satisfy the interface.

The date formatting needs care. patternCase currently comes from FormatDateUseCase.WhenMappings, a switch table inside another class indexed by DatePattern ordinal. I would rather not reach into that table. The branches already treat the cases as the entries' positions counted from 1, so I compute matchedPattern.ordinal() + 1 and keep -1 for no match. This only holds if that table numbers the entries in declaration order. I still need to check that against DatePattern before relying on it, because a mismatch would quietly send values to the wrong branch. I'll also rewrite the comment so it says plainly that reordering DatePattern changes behaviour. StringsKt.toIntOrNull takes the string first and the radix second, which is the reverse of the old call, so each substring must move to the first argument.

For the header actions, the renames are mostly one-to-one. The goto action's refreshState becomes setupPrimaryStyle, and the secondary actions use setupSecondaryStyle. The favourite action is the tricky one. It used to call updateIcon() and then setUp(), and the icon has to reflect the stored state. So setupSecondaryStyle must run after saved and itemId are set from the cursor lookup, and I should confirm that it picks the icon from saved. The old code set name to "" and then to itemName. Only the final value matters, which is now title = itemName. The ComposableLambdaImpl constructor takes the key and tracked flag first and the content block last, so the ObjectDetailsContent argument moves to the end.

Edge cases are mostly the same as before. requireActivity() and requireContext() throw when the fragment is detached instead of returning null. But onCreate, onViewCreated, the click handlers and the result launches all run while the fragment is attached. getArguments() can be null, and the existing null check on arguments still covers that. The adapter's label has to be set before the parsing loop, because the DI filter compares against it. That ordering stays the same.

A test should check that the page reports OBJECTINFO. It should run each date pattern through its branch: "..0315" gives the same-day-each-year text, "202403" gives month and year, "20240315" gives a long date, the T-separated timestamp gives a date and time, and out-of-range months stay unchanged. It should check that a DI entry containing the item name is dropped unless it comes first, and that for subtypes 0 and 214 a leading DI is still removed. Finally, the favourite icon should match an existing row and show as unsaved with itemId -1 when no row exists.